Saving a selection or a selected mesh can leave the output file stream open. When flushing fails at the end of a save, the stream is never closed. When the native save throws before finishing, nothing closes it either. The error is reported, but the file handle stays open. Each of these failures should still report the error and post the usual events, and the stream should always be released so failed saves do not pile up open handles.

Right now SelectionSavedCallback calls flush and then close on m_outputStream inside one try block. If flush throws an IOException, close is skipped, and the method's own doc comment admits this. After that the hide-progress and saved events are posted regardless. I want to wrap m_outputStream in a try-with-resources local so close runs even when flush fails. Any IOException from either step is still passed to OnException, and the event posting after the block is untouched.

The other leak is in the background threads that call save_selection and save_selected. When those throw IOException or RuntimeException, only OnException runs. SelectionSavedCallback probably never fires for that save, so nobody closes the stream. In those catch blocks I'll call a small helper that closes m_outputStream when it isn't null and reports any close error. The null check matters because the failure might come before the stream is opened; I still need to confirm where m_outputStream is assigned. There is a risk of a double close if native code fails after it has already invoked the callback. close on a stream that is already closed is normally harmless, but this is worth checking. A test should make flush throw and verify that close is still called and that the saved events still post. A second test should make the native save throw and verify the stream is closed.